DialLoadRunnable imports from unclear single-letter packages: `nn.Intrinsics`, `ql.StringRes` and `rd.EventMessage`. It also posts through `or.d.b().f(...)`. This is hard to read and does not match the library-level names other classes are moving to. The runnable should use the standard EventBus, kotlin Intrinsics, the app's own string resources and the shared EventMessage type. Its current behavior must not change.

Right now, in its list branch, the runnable posts a "DIAL_VEEPOO_LIST" EventMessage through `or.d.b().f(...)`, and only when the list is non-null and non-empty. In the default branch it checks `fragment` with `nn.Intrinsics.checkNotNullParameter`, then shows a toast built from `ql.StringRes.watchpusherror`. Related classes are already moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `event.EventMessage` and `R.string.*`. Posting through the `or` call here probably means a subscriber registered on the default bus, with the shared `event.EventMessage` type, would never see the dial list.

I will use the same names the other files use rather than wrap them in a local helper, so every class reads the same way. That means `kotlin.jvm.internal.Intrinsics`, `com.dradanor.orunningplus.R`, `event.EventMessage` and `EventBus.getDefault().post`. The empty-list guard stays as it is, so subscribers still only get non-empty lists. The toast text comes from `R.string.watchpusherror`. The MainActivity `needRefresh` handling is untouched. I still need to check that `R.string.watchpusherror` exists and that subscribers of "DIAL_VEEPOO_LIST" listen for `event.EventMessage`. A test should confirm that a non-empty list reaches a default-bus subscriber, and that a null or empty list reaches no subscriber.